In ThemeViewHolder, the local that holds the layout params for the theme image and its check mark is named viewHeight. It actually holds a full width-and-height params object, so the name is misleading. It should say what it holds, with no change to how the views are sized.

In ThemeViewHolder, a RelativeLayout.LayoutParams is built from the computed width and MATCH_PARENT for the height. That one instance is applied to both imageView and checkView, so the two always get the same size. The local is called viewHeight, which suggests a single dimension. Someone reading it could assume the width is set somewhere else, or that only the height varies. The existing comment already explains that the object is shared, so only the name is out of step. I'll rename it to layoutParams, which describes the object plainly.

I'm deliberately not splitting it into two params instances. Sharing one object is intentional and documented, and splitting it would change behaviour. The rename is local to this block, so no other code is affected. Along the same lines, the other renames in the tab strip listener and the emoji and GIF views are just clearer local and parameter names. No new test is needed. A quick visual check that image and check mark still size identically is enough.